After playing a file and stopping it, a Player.Seek request (for example to 50%) still acts on the stopped player. The player may then not be ready for the next playFile. A seek with nothing playing should succeed as a harmless no-op, and a new file should play normally afterwards.

In XbmcPlayer.seekPercent, a null player returns false. Any other player gets a seek: the code reads player.getDuration() and seeks to that fraction of it. After stop(), a player object probably still exists even though no file is current. So a JSON Player.Seek then drives the old player, and that can leave it in a bad state for the next playFile. The fix is to seek only when isCurrentFile() holds. I make result start as true so that with no current file the call just does nothing and reports success, and the JSON layer can still answer "OK". I keep the false result for a null player as it is. I don't clear the player in stop(), because that would touch more code than this case needs.

The test in PlayTest plays alpha, stops, and seeks to 50. It asserts that the Seek result is "OK". Then it asserts that playFile(alpha) returns the OK html page and that playing() reports "Playing Artist One | Album A | Alpha".